The serializable payload classes in app.cybetra.api tack the core serialization imports (KSerializer, SerialDescriptor, Decoder, Encoder) onto the very end of their import lists. That placement is inconsistent and hard to scan. I'd like them grouped in the same place in every file, with no change in behaviour.

In this status payload class, four imports sit after a blank line at the very bottom of the import list: KSerializer, SerialDescriptor, Decoder and Encoder. They come after the internal helpers such as StringSerializer, and the sibling payload classes have the same trailing group. I will move that block up so it follows the kotlin imports (after Intrinsics here) and opens the kotlinx.serialization section, with the blank line kept before it. I am not sorting the whole list alphabetically, because that would reshuffle every file and hide the one thing I want to change. The other payload files get the same move, though in one of them the block lands between kotlin.Lazy and kotlin.LazyKt rather than after all the kotlin imports. The serial package file also drops an extra SerialDescriptor import near its top.

Import order has no runtime effect, so the class body stays as it is. That includes the equality, hash and text handling based on the status string. The only risk is dropping or duplicating an import by accident, and a compile of every touched file catches a dropped import, though a duplicated one still compiles. No new test is needed. The existing serialization round-trip tests, if present, should pass unchanged, and a build confirms nothing else moved.